The post lists (the community feed, an author's page and My Posts) reuse rows as you scroll. When a row that showed a post with before/after pictures is reused for a post without pictures, the old pictures stay on screen. Tapping them still opens the previous post's images. Each row should show only its own post's pictures, and a text-only post should show none. The tests need a simple way to publish a pictured post so this can be checked on every list.

The test helper `Community` can only publish text posts. `createPosts` sends numbered content strings through `createPost`, so no existing test puts a pictured row next to a plain one. To reproduce the stale-picture bug, I need a helper that publishes one post carrying a `PostExample` with one before and one after `Image`. It should go through the same `createPost` call that `PostsEditActivity` uses. The image URL should point at the local test server's `big.png` on `TestNuoApplication.server().port()`, so Glide, or whatever loader the app uses, really produces a drawable. That gives the tests something to wait for. Reusing one `Image` instance in both `RealmList`s is probably fine, because it is only serialized into the request.

`row()` currently casts `findViewById(textId)` and calls `getText()` on every child. If any child lacks that view, such as a header, a footer or a loading row, that throws instead of moving on. The author's page likely has such a child. The new tests look rows up on several lists, so I make the lookup skip children where the view is null rather than crash.

The real fix belongs in the post adapters, which still need a look. On bind, they should clear the before and after images and drop their click targets when the post has no pictures. The tests should pin down several things:
- After `rebind` moves the pictured row to the text-only position, `imgBefore` has a null drawable.
- On the feed, clicking it starts no activity.
- The null-drawable check holds for the feed, `UserPostsActivity` and `PostsActivity`.